When I switch the schedule to the favorites view, the event list does not show my favorites correctly. It keeps showing every event, or it goes back to all events whenever the data refreshes. The favorites tab should list only favorited events, and it should stay that way after a refresh.

Right now getView looks up the event in days.get(mDay), the full map of events, no matter which view is active. notifyDataSetChanged calls prepareDays and then always sets currentDays back to days. So even when currentDays is meant to point at favoriteDays, rows are built from the full map. Every refresh also undoes the favorites selection. The adapter has a selectedNavButton field and a favoriteDays map, so it already has what it needs to pick the right source.

The fix is to read rows from currentDays in getView. After prepareDays, notifyDataSetChanged should set currentDays to days when selectedNavButton is 0, and to favoriteDays otherwise. That keeps the choice in one place instead of adding a second branch inside getView. I still need to check that getCount and getItem also go through currentDays. If they don't, the row count and the row contents will disagree, and a favorites day with fewer events than the full day could index past its list. A test should select favorites, trigger notifyDataSetChanged, and assert that getView returns only favorited events. It should also check that the all-events view is unchanged.